The navigation view controller still calls helpers by their old names: `NaviLogger.d` and `NaviRegistry.getRouteStrategy()`. The shared helpers are being renamed across the navigation module, so these calls need to follow. Logging and the refresh-triggered route recalculation must keep working as they do now.

In the click handler of `NaviViewController`, the exit button logs "action:stopNavi" through `NaviLogger.d` before calling `aMapNavi.stopNavi()`. The refresh button calls `recalculateRoute(NaviRegistry.getRouteStrategy())`. Those helper names are changing across the module: `NaviLogger.d` becomes `NaviLogger.log`, and `NaviRegistry.getRouteStrategy` becomes `getStrategy`. `LbsNaviView` is being moved the same way, for example `ErrorDescriptor.getBoolean` to `PreferenceUtil.getBoolean`. Without the same update here, the file would no longer match the helpers.

I'm doing a plain rename and not adding wrappers or aliases that keep the old names, so that only one name remains. Behaviour has to stay as it is. The log tag and message stay the same. Stop still runs before the exit layout hides. Refresh still passes the stored strategy. I probably need to check the module for other callers of the old names. A test should confirm that refresh recalculates with the registry's strategy and that exit still stops navigation before notifying `viewListener`.